The private retreats home binding class can't be used the way the data binding runtime expects. Its overrides have short, unclear names (b, e, g, j, p) that don't match the base binding's lifecycle methods, and there's no way to build the binding straight from an inflated root view. Screens using this binding should work like other generated bindings: created from the root view, and rebinding and pending-state checks reached through the standard methods. Several sibling binding classes need the same treatment.

Today the class has only the constructor that takes the component, root view and each child view (button, image, bar, list) already resolved. Its overrides are named e, g, j, b and p. g sets mDirtyFlags to 2 and calls l(). e reports whether mDirtyFlags is nonzero. j always returns false. b just clears the flags under the lock. p takes a BaseBindingViewModel, casts it to PrivateRetreatsHomeViewModel and returns true. Because these names and signatures don't line up with the base class's lifecycle methods, the runtime probably never calls them as intended.

I'll rename each override to its lifecycle meaning and keep the bodies as they are: hasPendingBindings, invalidateAll (calling requestRebind instead of l), onFieldChange, executeBindings and setVariable. The field-change signature has to take the object before the source id, and setVariable has to take an int variable id and an Object, or these won't override anything. I'll also add a public constructor from the root view. It maps the five bound views through mapBindings with sViewsWithIds, assigns them by index (button 4, image 1, bar 3, list 2), clears the tag on the root at index 0, sets the root tag and invalidates everything. The residence HOA, residence facilities and booking destination bindings need the same constructor pattern and renames. Their executeBindings bodies also switch from direct field reads to getters, for example isLoading() and getPageContent().

A test should inflate the layout and construct the binding from its root. It should check that each view field is the expected child and that hasPendingBindings is true right after construction. After executeBindings it should be false.